Plan prices whose decimal separator is a comma, such as "9,99", crash the plan list while it renders, because the price cannot be parsed as a number. The upgrade plan list, the subscription plan list and the account billing/upgrade section should all show these prices formatted, the same way they show dot-decimal prices.

In UpgradePlanAdapter's bind, the price string from planItem.getPrice() goes straight into Double.parseDouble, and the comment above the call says it throws on non-numeric input. Double.parseDouble accepts only a dot as the decimal separator, so a value like "9,99" throws and the bind fails. The NumberFormat sets the currency from the plan before the parse, and then formats the parsed double. The simplest fix is to turn a comma into a dot before parsing. I could switch to a locale-aware NumberFormat.parse, but the source locale of the string is unknown, so a plain replacement is more predictable. One edge case: a value that uses a comma as a thousands separator, such as "1,234.50", becomes "1.234.50" and still throws. Null prices also still throw, as they do today.

The same parse pattern sits in SubscriptionPlanAdapter and in two places in MyAccountFragment, for the current plan's price and for the upgrade plan's price. All of them need the same replacement so every screen behaves alike. A test should check that "9,99" and "9.99" format to the same string for a fixed currency and locale, and that an integer such as "10" still works.